The home test covers turning push notifications on in the notification settings screen. It never touches the separate screen where the user picks the push delivery mode. A mistake there, such as the choice not being saved or the screen not closing after a pick, would go unnoticed. The test should also choose the WebSocket mode, check that the choice is stored, and check that the screen closes, all before the existing pushed-event steps.

Right now the test opens MsgNotificationActivity, checks the pushSwitch, and waits until AppSettings.isPushEnabled() is true. It checks that pushModeLayout becomes visible and tears the screen down. Then it dispatches a push through HPushConfig and follows the tap to the detail or the splash. The mode picker that pushModeLayout leads to is never run. I could test that picker in a test of its own. But the push flow already starts from a clean "push on" state, so putting the mode choice in the same sequence keeps the story whole.

I plan to build PushSettingActivity, check radioButtonWebSocket, and wait with until for AppSettings.getPushType() to become 2. That value is probably what the WebSocket choice maps to, but I still need to check the mapping in AppSettings. After that I assert that the activity isFinishing and destroy it. The test pins down two things: the pick is saved, and the screen closes on selection without a separate confirm. The later push dispatch then runs with WebSocket set. I need to confirm that the current push steps don't depend on the earlier default type. The test name changes to say it now covers the switch and the mode, and the new activity needs an import.